The main activity class is hard to read because many names are misspelled or meaningless. The public static `ajustToken` field is one, and there are others like `evrName`, `pymentQuene`, `coy`, `mount`, `gg` and `ggg`. In `onPurchase` the parameters are called `orderId` and `pymentQuene`, but they actually carry an amount and a currency. This misleads anyone wiring up the JavaScript bridge or reading the purchase flow. Names across the class should say what the values are, and the test setup should use the corrected static token field. Nothing else should change: no behaviour, and no method names visible to JavaScript.

The activity holds the Adjust app token in a public static field spelled `ajustToken`. The event setup path checks it with `TextUtils.isEmpty` before building an `AdjustConfig`. `checkConfig` fills it from the `ad_token` entry of the server config. Around it are local and parameter names that hide meaning: `icoDrawb` for the app icon drawable, `evrName` in `extEvt`, `gg` and `ggg` for the cached resource file in `shouldInterceptRequest`, `patternMount` and `mount` for the pay-amount regex and parsed value, `coy` for the currency string, `uaa` for the user agent, and an `event` parameter in `checkConfig` that is really a JSON config string. Each name makes the reader reconstruct intent from usage.

The worst case is `onPurchase(String orderId, String pymentQuene, String cancel)`. Its first argument is logged and then passed as the first argument of `amountCheck`, the same slot that receives `this.lastAmount` and `"" + amount` elsewhere. So it is an amount, not an order id. The second argument defaults to "USD", so it is a currency. I'll rename them to `amount` and `currency`. `onEvent`'s `mount` parameter becomes `amount` too, and `checkURLiSApp` becomes `checkUrlIsApp`.

This is purely a rename, and I'm keeping it that way. For the `@JavascriptInterface` methods `extEvt`, `onPurchase` and `definedUA`, JavaScript calls by method name with positional arguments, so parameter names don't cross the bridge. I leave the method names alone, even the terse `extEvt` and `definedUA`, because page scripts probably call them by those names. `checkUrlIsApp` is private, and its only caller is `shouldOverrideUrlLoading` in the WebViewClient, so that rename stays inside the file.

The cache-download catch block builds a second `File` for the same path as the first and deletes it if it exists. The code invites reusing the outer variable there. But I'll keep the separate object and only name it `partFile`, so the exception path is identical to today. That means no behavioural change can slip into what should be a readability pass.

The one rename with reach beyond this file is the static field. Anything that assigns or reads `ajustToken` from outside breaks at compile time. The test class's `resetStatics` sets `MMwOQoMainActivity.ajustToken = ""` before each test, so it has to move to `adjustToken` along with the class. I still need a project-wide search for other references, such as other classes, reflection, or string lookups of the field name, before I'm confident nothing else depends on the old spelling. All other renames are locals, parameters, or the package-private `patternMount` field, which I rename to `amountPattern`. A quick search for that name is worthwhile too.

Behaviour should not move, so the tests mainly need to compile and keep passing with the corrected field in `resetStatics`. It would help to pin down a few things around the renamed parts. Event initialisation returns early when `adjustLog` is true and `adjustToken` is empty. `checkConfig` with a non-empty `ad_token` sets `adjustLog` and stores the token in `adjustToken`. `onPurchase` hands its first argument to `amountCheck` as the amount and substitutes "USD" when the currency is null. Those checks guard exactly the spots where a misapplied rename could silently change meaning.